ComposeRenderers exposes the same text-rendering entry point under three names: text, Text, and renderText. The two extra names are thin forwarders with identical parameters. Call sites across the UI mix the names, which makes it harder to read them and to find every place that renders text. All callers should use one spelling, text, and the redundant aliases should go away so the API has a single way to render text.

Right now Text and renderText each take the full parameter list of text: string, modifier, color, font size and style, weight, family, letter spacing, decoration, alignment, line height, overflow, softWrap, max and min lines, style, composer, and the three changed/default ints. They pass all of it straight through unchanged. Neither adds behavior, so removing them changes nothing at runtime as long as every caller is moved to text with the same arguments, in the same order, including the packed changed and defaults masks. I keep the other aliases in this class, such as the node setter set that forwards to ComposeNodeSetter. Those wrap a different target and are outside this cleanup.

The work elsewhere is mechanical renames at each call site. Examples are SortModeLabelComposable, DifficultyStatusText, MultiContentLambda, WordItemContent and ResultStatsComposable, and other files probably need the same rename. I still need to search the whole project for any remaining reference to ComposeRenderers.Text or renderText, since a leftover one breaks compilation. A compile of the project is the main check. A rendering test of one migrated composable should confirm that the text, color and weight come out as before.